The family screen previews build their states inline. Each one runs the family reducer over the warm sample content and then patches the result by hand. Two of them call first { … } on the sample members or pending invites, so a preview throws and stops rendering whenever the sample data changes shape. The confirm dialog copy is also typed straight into the previews.

Instead, each preview (family, person sheet, invite, invite options, make-admin, remove) should render one ready-made sample state, kept with the profile feature's other preview samples. The screen must also compile against the current section and header-scroll APIs it calls.

Right now every preview in this file starts from the same expression, FamilyLogic.reduce(FamilyIntent.Opened(WarmContent.family.initialState)), and all but FamilyPreview then copy the result to open a sheet. PersonPreview picks base.members.first { !it.isYou && !it.isAdmin }. InviteOptionsPreview reduces a ContactPicked intent and then takes sent.pending.first { it.byPhone }. The comments in those previews already admit that first throws if the sample content lacks a matching member or phone invitation. MakeAdminPreview and RemovePreview each build a ConfirmUi by hand with Label.Raw titles and bodies. Make-admin passes danger = false and a Raw "Invite" confirm label, which is unclear for a promote action. Remove passes danger = true and Label.ResKey("action.remove"). None of this is screen code. It is test data sitting in a UI file, and it depends on reducer behaviour.

The cause is that the previews borrow production logic to get their state. A change to the reducer or to the warm content can break a preview, and the break shows up as an exception at render time. The other profile screens already point their previews at ProfileSamples: InviteQrScreen uses ProfileSamples.inviteQr and SharedRecipesScreen moves to a single sample. I want FamilyScreen to follow the same pattern, so each preview becomes a one-liner of the form FamilyScreen(state = ProfileSamples.…).

I could keep the reducer path and make the lookups safe with firstOrNull. That would only hide the problem, because a preview that silently shows no sheet is worse than one that crashes. I could also move the copy() chains into a private helper in this file, but the data would still be coupled to FamilyLogic and would not sit with the feature's other samples. Fixed sample states stay deterministic and can be reviewed in one place.

The sample states have to keep what each preview was showing. The person sample needs sheet = FamilySheet.Person and a sheetMember that is neither you nor an admin. The invite sample needs the typed name and number, the name note, no phone error and inviteAsAdmin false, with the Invite sheet open. The invite-options sample needs the Invite sheet together with a phone sheetInvite. The two confirm samples need sheet = FamilySheet.ConfirmMove(id = "f2") and the matching danger flag, and the remove sample keeps its label as a resource key. Whoever builds these samples still needs to check whether they can use the reducer internally without bringing back the throwing lookups.

Two call sites in the screen body also have to match their callees. The members section passes capacityNote as subtitle rather than note. The compact top bar's visibility lambda becomes listState.headerGone(headerH), an extension on the list state with the threshold passed positionally. I still need to check that both signatures match in the design system. Once the previews stop using them, the imports of FamilyLogic, FamilyIntent, WarmContent, ConfirmUi, Label and FamilySheet may become unused. Whether they can be dropped depends on the rest of the file. The nav graph now also passes extraContent for the QR cover, so the screen's parameter list should be confirmed as well.

A test should render each of the six sample states without throwing. It should also assert the sample invariants directly: person has a non-you, non-admin sheetMember; invite options has a sheetInvite with byPhone set; make-admin has danger false and remove has danger true, both with a ConfirmMove sheet. That way a change to the data fails in a test, not in the preview pane.